Tapping the rate button on the start screen crashes the app on any device without an app-store app, because nothing can open a market link there. The tap should still take the user to the app's store page, on the web if needed, instead of crashing.

In StartActivity's onClick, the R.id.imgRate case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and hands it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies on a rate tap. I want the market link tried first, since that opens the store app where one exists. Only if that throws do I start a second ACTION_VIEW intent for the Play Store page under https, which a browser can open.

I prefer catching the exception over asking the package manager beforehand whether anything resolves the intent. The try/catch handles the real failure where it happens, and it avoids package-visibility queries. The same fallback belongs in CommonArray.getApp, which the in-house ads use to open store pages. The web intent itself can still fail on a device with no browser, and I leave that case alone. A test should run the rate tap with no market handler present and check that the started intent's data is the https store URL for the app's package. It should also check that the market URL is still used when a handler exists.